When the tag-lookup helper parses XML that declares a DTD or external entities, the parser tries to load those outside resources. That can stall or fail the lookup, and it pulls in content from outside the string. Lookups should work on the given XML text alone, without fetching anything outside it.

The private helper `element(xml, tag)` returns null for empty input. Otherwise it builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the trimmed string. It then returns the first node from `getElementsByTagName(tag)`, or null if there is none. Any exception goes to the catch block. The default builder resolves a DOCTYPE system id or an external entity by opening that location. So the result depends on whatever those references point at, and an unreachable one can make the parse slow or throw, which ends in the catch instead of a found element.

I'll keep the builder in a local and give it an entity resolver that returns an empty `InputSource` for every public or system id. I could turn off DOCTYPE declarations with a factory feature instead, but then documents that merely carry a DOCTYPE would fail to parse and the lookup would be lost. The load-external-DTD switch is parser-specific. A resolver is plain JAXP and leaves internal content alone: external references just resolve to nothing. No other code needs to change. A test should feed XML whose DOCTYPE points at an unreachable system id and check that the tag is still found. It should also check that an external entity reference expands to empty text.